The shared `Flags` helper that compares two strings has a vague name. It doesn't tell a reader that either side may be null. It reads like a yes/no flag check, which makes the column and boolean-parsing code in the data stores hard to follow. The comparison should have a name that says it is a null-tolerant equality check, and every caller should use it, with no change in behaviour.

`ContentValuesStore` uses `Flags.isEqual` in three places. Its boolean getter falls back to the raw string and treats "true", "1" or "Y" as true. The null branches of the put methods, including `putInteger`, use it to spot the "_id" column. For "_id" a null value is removed rather than stored with `putNull`, so an insert lets the provider assign the id. `CursorStore`, `JsonStore` and `LocationRecord` repeat the same calls. I'm renaming the helper to `equalsNullSafe` so the name states what it does. I'm not adding an alias: two names for one check would keep the confusion alive. Every call site has to move, and the `isBetterLocation` Javadoc in `LocationHelper` must follow the sibling rename to `equalsOrDefault`.

The results must stay exactly the same. A null left side must still compare as not equal rather than throw, which matters for `LocationRecord`, where a missing "in_israel" or "is_deleted" reads as false. Tests should check these cases:
- A null put on "_id" leaves the key absent, while any other column gets an explicit null.
- "Y", "1" and "true" parse as true.
- "0" and "false" parse as false.